The search action uses two separate task types, one for the "nothing found" case and one for the "empty query" case. They are built the same way and probably do the same work. I want one shared task type used in both places, so the behaviour cannot drift apart and there is less duplicated code to maintain.

In `SearchAction`, the nothing-found branch shows a message at once and then schedules a `NothingFoundTask` after `Timeouts.seconds(1)`. The other branch builds an `EmptyQueryTask` with a delay of -1, which is never positive, so it is always posted straight to `AppClock.handler`. Both tasks take the same arguments: three nulls, then `this.state` and `this.item`. That suggests the two classes are near-copies. Before merging them I still need to check their bodies to confirm they really behave alike.

I'll switch both call sites to one shared runnable and keep the arguments and the delay logic unchanged. Merging the branches as well would blur the distinct delay behaviour, so I won't. Anything else that uses the two old classes has to move too, and the old classes can then go. A test should check two things. The nothing-found path must still schedule the task with a one-second delay. The empty-query path must still post it immediately. In both cases the task should carry `state` and `item`.